A single read on a serial or Bluetooth RFID reader only works if a tag is already in front of the antenna. If the user presses Read first and then brings up the tag, nothing happens. Read should say it is reading and keep trying until a tag answers. Also, tags whose data contains the bytes AA, 55 or FF are probably misparsed. The reader sends those bytes escaped inside a frame, and the tag ID must still come through exactly.

As it stands, pressing btnRead probably sends one read command and shows whatever comes back. The existing readerLooksUpTheReadTid test hides this because it puts the tag in front before clicking. In real use the operator presses Read and then holds the tag up. I want the read to show "读取中..." in appdata right away and resend the command every 500 ms until a frame carrying EPC and TID arrives. After that it should look up the TID as it does now and show either "查无资料" or the brand and spec.

The test should click first, check the "读取中..." text, then present the tag and wait 500 ms before expecting "TID:01234567890ABCDE\n查无资料". The retry probably writes an extra "发送:" row to the "in" list. That would explain why, on the second read, the send line moves to row 3 and the tag data to row 4. I'll check that the retry stops once an answer is handled, so the log doesn't keep growing and the second click starts a fresh cycle. I'll also make sure it stops when the activity is left.

For framing, the reader seems to use AA and 55 as frame markers, and FF is probably the escape byte. A tag whose EPC contains those bytes must be unescaped before display. The inventory test should present "E200AA0055FF000000000003" and expect exactly that string in row 3. Then the decoder can't split a frame on an escaped AA or 55, and can't leave escape bytes in the EPC.